The order history list's adapter no longer matches the libraries it depends on. It imports the date formatter from a package where that class no longer lives. Its image loading and its routing to the order detail screen go through calls with unclear names like `a(...)` and a generic `load(...)` rather than the libraries' named methods. The adapter should build against the current packages. Tapping a servicing or history order should still open the order detail screen with that order's id. Skill icons should still load with the dark round placeholder.

Today, tapping a servicing or history order fetches the top activity from `BaseApp.gStack`. If there is one, it builds the `/order/orderInfo/detail/OrderDetailActivity` route and chains three calls, all named `a`. By their arguments, one sets the flag 536870912, one puts `orderId` as an extra, and one navigates with the activity as context. Why they are named that way is unclear. Reading them means guessing which overload applies, and they break as soon as the router only offers its named methods. `bindOrderDetails` calls `ImageLoader2.getInstance().load(...)` with the view, the CDN URL of the skill icon (or null when `skillInfo` is missing), and a placeholder. The date formatter is imported from `com.dalsarel.util`, but it now lives in `com.dalsarel.date` as a final class with static `format` methods taking seconds.

The fix is to point the import at the new package and spell each call by its meaning. The router chain becomes `withFlags`, `withString` for the order id, and `navigation` with the top activity. I am keeping the flag value exactly as it is; it is probably single-top, so a repeated tap reuses the screen. The image call becomes `loadUrlWithPlaceholder` with the same three arguments. Leaving a thin wrapper around the old calls would only keep the guessing alive, so I prefer the named methods.

The edge cases stay as before. A null top activity still skips navigation. A null `orderId` is passed through to `withString` as is. A missing `skillInfo` still hands a null path to `getOssCdnUrl`, and the placeholder resource is unchanged. Other adapters, such as the skill photo adapter, make the same image-loader switch. Any other users of the old formatter package also need their imports moved, and that still needs a look across the project. The order page now carries `BillOrder` messages instead of raw bytes, and this adapter already reads `.orderId` from them.

A test should pin down three things. The formatter should render seconds in the default "yyyy-MM-dd HH:mm" pattern. The order page should round-trip its `BillOrder` entries with their `orderId`. Tapping a row should route to the detail screen carrying that row's id.